The shared activity base that all screens and ad code extend builds on a base class whose role is unclear. It should be a plain AndroidX AppCompat activity, so any screen, or a bare test host started through Robolectric, can inherit from it and show ads. Screens also ask "is this screen in front?", look views up, and set up the translucent status bar under several different method names that the base does not offer. Each answer should come from the base, so the screens compile and behave alike.

Today AdUtil extends h_2, a class whose role is unclear, and implements View.OnClickListener with an empty onClick. Its isResumed ignores its context argument and only checks whether lifecycle.currentState is RESUMED. applyTranslucentStatusBar adds window flags. ResultUi keeps its own private view cache and findCachedView. The screens also call canShowAd, isUiActive, isReady, isPageVisible, findCachedViewById, and initView or initViews or similar, and the base defines none of these. I want AdUtil to extend AppCompatActivity directly, so a test can declare a trivial subclass and build it with Robolectric.

I won't copy the logic into each alias. Every resumed-style name simply delegates to isResumed, and every status-bar name delegates to applyTranslucentStatusBar, so the behaviour stays defined in one place. I also add a @JvmStatic companion isAdAvailable taking the activity, for callers that want a static form. The status-bar aliases touch the window and views, so they have to run after setContentView.

The view cache moves up from ResultUi into the base, and ResultUi drops its copy, because a subclass method with the same signature would clash with the inherited one. A missing id returns null without being stored, so a later lookup tries again. The cast to T is unchecked, and the cache is keyed only by id, so calling setContentView a second time could leave stale entries. That probably needs a look on screens that swap layouts. A test should build the host, check isResumed and its aliases are true after setup and false after pause, confirm findCachedView returns the same instance twice, and check that a missing id gives null.